The account screen tests do not exercise the registration screen as users actually see it. Since Robolectric could not host the tab activities, the test helper opens a tab's activity directly, with an intent that carries over only the quickReg flag. The phone registration test does the same, opening RegisterPhoneActivity with an empty intent instead of reaching it from the login screen. The tests should run the real registration screen with its actual tabs and reach the phone registration tab by navigating from the login screen. That way, wiring mistakes between AccountRegisterActivity and its tabs would be caught.

Right now tab(host, cls) skips AccountRegisterActivity entirely. It builds a fresh intent for cls, copies only the quickReg extra from the host intent, and opens that activity alone. The old comment gives the reason: Robolectric cannot host the tab activities. So any setup the register screen does when it creates its tabs, such as extras, ordering or tab content, goes untested. registerByPhoneChecksCodeThenLogsIn is worse still. It calls loginScreen() and ignores the result, then opens RegisterPhoneActivity with an empty intent, so the j7_register button and the hop to the register screen are never touched.

I want the real TabActivity machinery running. The support package provides shadows under RealTabActivity (Host, Spec, NoSandbox, Child), and I put them on the test class with @Config so every test gets them. With those in place, tab() can open AccountRegisterActivity from the host intent the flow actually started. It then walks the tab widget from index 0 up to getTabCount(), calling setCurrentTab on each and asking the LocalActivityManager for its current activity, and returns the first one that is an instance of cls. Matching by type is better than hard-coding a tab index: it doesn't depend on tab order, and if the expected tab is missing it fails clearly with an AssertionError naming the class. One thing to watch is that switching tabs creates each child activity in turn, so earlier tabs get started as a side effect. That should be harmless, but it's probably worth confirming with the shadows.

For the phone test, I keep the AccountHomeActivity that loginScreen() returns, click j7_register on it, and pass started(AccountRegisterActivity.class) into tab(). The test then fails if the button stops leading to the register screen or if the phone tab disappears. The rest of that test (the code check, the wrong-code attempt, the password entry) stays the same. Any other callers of tab() now get real tab children as well, so I'll check that they still pass.